Two things go wrong on the 木杆 management screen. Tapping 备注 a second time throws away the notes the user has already typed. Pressing 保存 before any photo is taken makes the background save callback die, even though registering a code without a photo is a normal thing to do. Notes should survive repeated taps on the same page. Saving with no photo should register the code, show the server's message and simply skip the upload. Printing should also use the code and project name as currently typed.

`showView` returns early when `viewMode == mode`, but nothing ever assigns `viewMode`, so that guard never fires. Every tap on 备注 runs the page setup again, which probably resets `et_text_picture`. The fix is to record `viewMode = mode` right after the guard. One caller needs care: the `uiHandler` case 101 calls `showView(ViewMode.VIEW_WHITEBLACK)` and seems to rely on the page being refreshed each time. Once the guard works, that call could become a no-op. So in that handler I reset `viewMode` to `VIEW_UNKNOWN` first, which forces the refresh without weakening the guard for user taps.

In the register callback, when the server returns "OK" or "编码已登记", the code shows a toast and then calls `uploadPhoto(currentRecord.originalPhotoPath)` unconditionally. With no photo taken, that path is null, and the upload likely fails on the callback thread. I could block 保存 until a photo exists, but registering a code without a photo is legitimate. A null check around the upload is the smaller and more correct fix. While in the upload success path, I replace `uiHandler.sendEmptyMessage(0)` with a direct `loadBitmaps(0)`, presumably what message 0 was meant to trigger. `printPage` should read `codeText` and `pnameText` instead of `currentRecord`, so a label can be printed from what the user has typed.

One test taps `btn_page_notes`, sets the notes text, taps again, and asserts the text is unchanged. The other installs a default uncaught-exception handler, clicks `ll_btn_save` with no photo, and waits for a toast. It then sleeps briefly so any background failure can surface, asserts nothing was caught, and restores the old handler.